On the Explore screen, pulling to refresh the grid leaves the refresh indicator spinning after the data loads, and if loading fails the "Some Error Occured..." message may never be seen. After a search, the grid is reset to the explore list rather than showing search results. The refresh should finish cleanly, errors should be visible, and searches should show their results.

Neither explore-loading task's onPostExecute tells mPullRefreshGridView that the refresh is over, so after a pull-to-refresh the header probably keeps spinning. Both tasks need to call onRefreshComplete at the top of onPostExecute, whatever the outcome. When isServiceCalled or isCalledPost is false, the error branch only sets the text of loading_text. If loading_text was hidden earlier, which I think the success path or layout does, that text never appears. So the error branch also needs to make it VISIBLE. I'll keep the existing behaviour on failure, where the grid keeps its old adapter and only the message changes.

In the search task, onPostExecute first sets explore_list to a CustomAdapter over global.getExplorelist(). The comment says that on success it gets replaced, but on failure it stays, so a failed search goes back to the full explore list. The right first adapter is a SearchAdapter over global.getSearch_explore_result(). The comment should change to match. I need to check that the search list isn't null at that point. A test should pull to refresh on both success and failure and confirm the indicator stops. It should also confirm that a failed load shows the error text, and that a failed search never shows the explore list in the grid.